In calculateShotSpeedFromParabolas, the shot window's bounds get copied into locals named startTime and endTime. These names collide visually with the parabola model's own startTime and stopTime, so the filter is hard to read and easy to misread. The filtering behaviour must stay exactly the same.

Right now the function copies fromTime and toTime into locals called startTime and endTime, then filters parabolas with startTime < parabolaModel.startTime and endTime > parabolaModel.stopTime. Both sides of the first comparison are called startTime, so a reader has to work out which is the window bound and which is the parabola's. The copies add nothing. They are never changed, and the parameters already say what they mean.

So I drop the two locals and compare against fromTime and toTime directly. I keep the strict inequalities, so a parabola that starts exactly at the kick or stops exactly at the intersection is still left out, as the existing comment says. This is purely a rename and the results do not change. A test could pin the boundary: a parabola sharing either end time is excluded, and one strictly inside is included.